Download buttons in the home ranking list get stuck. If the download-URL request comes back empty, or fails with anything other than a socket timeout, the row stays on its waiting layout and tapping the button again does nothing. A null failure reply can also crash. Recycled rows are a second problem: a row that showed one app can keep that app's disabled button, text colour or install/open bookkeeping when it is bound to another app. After a failed request the row should show its real state again and accept a new tap. Each bind should start clean.

In state 0 of the click path, `urlRequestAllowed` drops to false and the row switches to the waiting layout before any reply comes back. The handler sets the guard back to true only when case 1 resolves a non-empty URL through `HttpUtils.DNSdownUrl`. An empty or null URL leaves the guard false and the waiting layout on screen. In case 2, a socket timeout retries with the same id, and every other failure only shows a "网络异常" toast. That path also never lifts the guard or redraws, so the row is dead until something else rebinds it. Case 2 also calls `msg.obj.toString()`, which throws if the error object is null. I'll switch that to `String.valueOf(msg.obj)` so a null falls through to the toast branch.

For both dead ends, I set `urlRequestAllowed` back to true and call `Status(down)`, so the row is drawn again from the download record instead of staying on the waiting state. I'm not resetting the layout by hand in the handler. `Status` already sets the visibility of both layouts for every state, so calling it is the one place that knows what the row should look like. The timeout retry stays as it is, and so does its guard. The comments on the guard and the handler should then say that any reply, not only a usable URL, lifts the guard.

Recycling is the other half. `Status` switches on `btnStatus`, but some states probably disable `homeGameDownload` or recolour its text. A reused view then carries that over. I'll have `Status` first re-enable the button and reset its text colour to `home_text_red`, and let each state change it from there. `installChecked` and `del` gate the `an()` call in the install/open states, and today only state 0 resets them. So when the bound `data.id` differs from the stored `id`, I set both to true before `down(data)` and `Status` run, and the new app gets its `an()` pass. The assignment has to come before `id = data.id`, or the comparison is meaningless. I also refresh the holder's `activity` field on each bind from the `activity` in scope, probably the bind parameter, so click handlers don't use a stale one.

A test should pin down several cases. An empty URL reply must leave the row in its state-0 layout with the guard open. A non-timeout failure, including a null `msg.obj`, must toast, reopen the guard and redraw without crashing. A timeout must still re-request. Binding a holder to a different id must re-enable the button, restore the red text and let `an()` run again.